After the welcome/splash screen opens the next screen (the guide on first launch, otherwise the main screen), pressing back returns to the splash instead of leaving the app. The splash should leave the back stack once it hands off. Its countdown should also stop when it is gone, so it cannot act after the screen is destroyed.

Right now openNextScreen reads the "isFirst" preference, chooses the target (MainFragmentActivity is one branch), calls startActivity, and returns. WelcomeActivity is never finished, so it stays under the new screen, and back leads to the splash again. The doc comment even says the activity stays in the back stack. The simplest fix is to call finish() right after startActivity in openNextScreen. Then both branches behave the same and the comment can describe the new behavior. I would rather do this than set intent flags, because this is the one place that starts the next screen.

Once the activity is finished, the countdown field can still be running. When it fires later it could call openNextScreen again on a dead activity. So I'll add onDestroy to cancel countdown, with a null check, since it may never have been created. RestGestureActivity is getting a matching onDestroy cleanup for its receiver. A test should check that back from the next screen exits the app and that the timer does not trigger a second launch.